When the recorder cannot open its output file, it only logs the error and keeps recording, then reports a saved file path as if everything worked. Callers end up with a path to a file that was never written. Opening failure should instead be reported as an error, recording should stop cleanly, and no "file saved" notification should follow.

In RecordTask.doInBackground, creating the FileOutputStream sits in a try/catch whose catch only calls Logger.error. Execution then falls through to AudioManager.initDefault and the encode loop with fileOutputStream probably null. Afterwards onPostExecute calls handleResult, which calls listener.onFileSaved(filePath) whenever a listener exists; the existing comment even says it reports filePath when the task failed. So a failed open looks like a successful recording.

I'll have the catch report listener.onError2(AudioRecord.ERROR), set state to STATE_STOPPED, stop and release audioRecord, null it, and return early. That avoids running initDefault at all, which matters because its comment says it is closed in finally; I still need to check that the finally block copes with a null stream and unset encoder. To keep onFileSaved from firing, I'll track success with a boolean field on the task, set right after the stream opens, and check it in handleResult. Checking filePath or state there would be less direct. The rest of handleResult, which lets start2 launch a new task, must keep running so the recorder can be restarted. A test should force the file open to fail and confirm that onError2 fires, onFileSaved does not, and a later start works.